When the device registration request comes back with no HTTP response, for example after a network failure, the callback fails instead of handling it cleanly. The session also stays open whenever the auth check fails. The callback should tolerate a missing response, log the status code, and always close the session.

Right now httpResponseRec hands httpResponse straight to checkAuthAtDevicePost. If the request never got a response, httpResponse is probably null, and that check probably dereferences it and throws. The session is also closed only in the success branch, after storeDeviceId. When auth fails we delete the OAuth cookie and never call sessionClose(), so the session is left open there too.

I'll test for a null response first and log the statusCode at DEBUG, so the failure still shows up in the log. After that come the existing auth-fail and success branches, and sessionClose() moves out of the conditional so every path closes the session. I'll keep the cookie deletion only for a real auth failure, since a missing response says nothing about the token. Tests should cover three cases. A null response leaves the cookie in place and closes the session. A failed auth deletes the cookie and closes the session. A success stores the device id and closes the session.